GetUserDetailsUseCase, like many converters, caches and repositories in the in-apps base module, can only be built by hand. It should be injectable through JSR-330 constructor injection, so the dependency graph can create it and hand-written construction code is no longer needed.

Today GetUserDetailsUseCase has a plain primary constructor taking CoroutineDispatchers, a UserDetailsRepository and an IAuthFacade, plus whatever else follows in its parameter list. Nothing marks it for injection, so some wiring code probably builds it explicitly. The same pattern repeats across the module: stateless converters such as MetadataConverter and AgentConverter, SharedPreferences-backed caches, and in-memory holders like TfaCodeChallengeFailedCache and OperationsRepositoryImpl. I want all of them to be provided by the DI framework through their constructors.

The lightest route is to mark the existing constructor with @Inject rather than writing a provider method in a module. That keeps the constructor signature and body unchanged, and the graph resolves each parameter on its own. The use case stays unscoped, so every request gets a new instance. That is fine because it looks stateless apart from its injected collaborators. For the in-memory ones I add @Singleton, because their doc comments say each new instance starts empty or false, and separate copies would silently drop shared state. Before this works, I still need to check that CoroutineDispatchers, UserDetailsRepository and IAuthFacade can be provided, and that old manual factories are removed or no longer clash with the new bindings. A test should pin down that the graph compiles and can produce the use case.